The recommend-media screen's loading callback still implements the old media-list listener interface, and it ends pull-to-refresh through an opaque call named `j()`. It should implement the same media-loading callback contract the other media screens use and end refreshing through a clearly named method. That keeps the code consistent and readable.

Today RecommendMediaCallback implements MediaListListener. After a load it hides the activity's loadingBar and calls `pullToRefreshGrid.j()` to stop the refresh spinner. Sibling loaders such as MediaPageLoader, TagMediaListener and MediaLoadCallback implement TagDetailCallback and call `onRefreshComplete()`. Left alone, this class would be the odd one out and would probably fail to compile once the old interface and the cryptic method go away. I could keep a thin adapter for the old interface, but every other caller is switching directly, so I switch this one the same way.

I still need to check the callback method name this class overrides. TagMediaListener now uses `onMediaLoaded`, so this class's override has to match whatever TagDetailCallback declares. I also need to confirm that RecommendMediaActivity passes this callback to a loader that accepts TagDetailCallback. A test should confirm that after a load the loading bar is gone and the grid is no longer refreshing, for both an empty result and a non-empty one.